The checkout screen's cart stream is typed as never holding an empty value, yet the cart can legitimately be cleared or absent. Observers of `getCartLive()` need to see and handle a missing cart honestly instead of being told it is always present.

Right now `cartMutable` is a `MutableLiveData<CartNotification>`, exposed through `cartLiveData` and `getCartLive()` as `LiveData<CartNotification>`. A `MutableLiveData` created with no initial value already yields null until something is posted, and the cart can probably be posted as null when it is emptied or reset. The declared type hides that, so observers may dereference the value without a null check. I plan to make the type nullable across the backing field, the read-only alias and the public getter, so the compiler forces callers to deal with an absent cart.

Widening the type is better than keeping it non-null and swapping in some placeholder cart. A placeholder would blur the difference between "no cart" and "an empty cart." Every observer of `getCartLive()` still needs a look, because each one now has to handle null. Tests should check that a freshly created view model reports a null cart. They should also check that clearing the cart delivers null to observers without a crash.